The remote-model serializers refer to primitive element serializers through unclear, opaque references such as h1_2.a. The list of strings in the formats factory should use the standard named string serializer so it reads clearly and matches how the other remote models refer to primitive serializers.

Today FormatsFactory picks a list serializer by kind. For kind 8 it builds an ArrayListSerializer around h1_2.a. That name is unclear, and nothing at the call site shows it handles strings. ApiEnvelope, BestVideo, ParseRequest and ApiFormat lean on the same h1_2.a for their string fields, and on f0_2.a, f_2.a and l0_2.a for their int, boolean and long fields. I am moving all of these models to the named kotlinx.serialization.internal serializers at once, so each file should get the same treatment. Here that means one import and the kind 8 case now wrap StringSerializer.INSTANCE, with the h1_2 import dropped.

I could keep h1_2.a and add a comment, but switching to the named singleton removes the guesswork. It should not change behaviour. That holds only if h1_2.a is really the string serializer, which is probably true given its use for String fields elsewhere, but I should confirm it. A test should round-trip a list of strings through the kind 8 serializer, including an empty list.